The settings popup in the main toolbar has two broken entries. "Hanging protocols" is set up but never shows in the popup, so users cannot open the hanging protocols dialog from there. The DICOM printers entry, available when DICOM printing is turned on, does nothing when clicked. The toolbar's enable/disable and refresh methods also no longer match the names that the background enable/disable tasks and the load-behaviour radios call. As a result, the toolbar is not greyed out and restored correctly around long-running work. Both entries should work, and the toolbar should respond to those tasks again.

Right now, when the settings popup is built, `hangingProtocolsItem` is passed through `viewer.configureButton` but never added to `settingsPopup`. Because of that, it also never counts toward `groupCount`. The comment there says separators go only between non-empty groups and never first. So the popup just skips the entry, and the separator logic treats the first group as empty. In `actionPerformed`, the `hangingProtocolsItem` branch already opens `HangingProtocolsDialog`, but nothing reaches it. There is no branch at all for `dcmPrintersItem`, so a click on it falls through silently.

The fix for hanging protocols is to add the item to the popup right after it is configured and increment `groupCount`. The DICOM print group that follows then gets its separator. It stays gated on `enableDicomPrint` and the feature check, and that gating does not change. For the printers entry, I'll add a branch next to the hanging protocols one that opens `DicomPrintersDialog` for the viewer, with `viewer.frame` as owner. I'll create a new dialog each time rather than caching one the way `protocolsDialog` is cached. Printer configuration is probably short-lived, and a fresh instance avoids stale state. If `dcmPrintersItem` was never created because printing is off, `equals` against a null field just returns false, so the new branch is harmless.

The naming problem is the other half. The enable/disable tasks now call `setControlsEnabled` and `setToolbarEnabled` on the left panel. That panel is probably this toolbar, but I still need to confirm the type. This class exposes `setLoadEnabled` and `setExportEnabled` instead. I'll rename both, keep their bodies as they are, and update the comment that mentions the old name, since `dynamicFileSetItems` still stays null when fileset loading is off. `updateRadioSelection` becomes `refreshTools` and is called under that name from setup. Its behaviour stays the same: 0 selects add, 1 selects replace, anything else leaves both radios alone. The radio handlers currently call `viewer.playbackControl.refresh()`, and elsewhere that call is being replaced. So I'll point them at `playbackControl.refreshTools()`. I still need to check that the playback control really offers that method, and that no other caller uses the three old toolbar names.

One thing I considered was keeping the old names as thin delegates. I won't do that, because it would leave two vocabularies in place, and the callers are already switching to the new one. The leftover `refresh()` call shows how easily a stale name hangs around.

A test should check that the settings popup contains the hanging protocols entry first, with no leading separator. With printing and the feature enabled, a separator should come before the print group. Clicking the printers entry should open the printers dialog. Switching the load-behaviour radios should update `loadBehavior` and leave `refreshTools` selecting the matching radio. `setControlsEnabled(false)` followed by `true` should grey out and then restore the load and fileset items, including when fileset loading is off.